The reply we send to the intercom server's watchdog is a data frame that does not carry the response data unit. The frame goes out without its payload content, so the server never gets a proper answer. The frame should carry the task, both parameters and the type.

Right now createWatchDogResponse sets the indicator to TYPE_DATA and stores the data unit from SchneiderITCDataUnit.createWatchDogResponse in message.payload. According to the comment I'm adding, serialize writes only the ICX bytes, so the payload object never reaches the wire. That leaves icx unset, and the frame goes out without its content. I could change serialize to encode the payload. Serialize is probably shared by other message types, though, and I'd rather not touch them. So I'll build icx right here as US-ASCII text in the layout SchneiderITCDataUnit.create reads for tasks below 0x60. That layout is two characters it skips, the task, two more it skips, then param1, param2 and the type. I fill both skipped spots with "00".

This only works if getTask, getParam1, getParam2 and getType return strings of exactly the widths create expects. Any other width would shift every field after it, so that still needs a look. The test should build a watchdog unit, create the response, serialize it, and deserialize it again. It should then check that the first byte is TYPE_DATA and that the task ("40" in this case), both params and the type come back intact.